CPU usage sampling has two faults. If the thread is interrupted during the half-second pause between readings, the interrupt is silently lost, so callers never learn of it. If a CPU line's counters do not change between the two readings, the percentage calculation divides by zero and the whole sampling call fails. Interrupts should reach the caller, and an idle or stalled line should report 0%.

Right now the method reads /proc/stat, sleeps 500 ms, reads it again, and works out a busy percentage per line. The sleep is wrapped in a catch of plain Exception with an empty body. That swallows InterruptedException and clears the thread's interrupt flag, so a caller trying to cancel or shut down never sees the request. I'll narrow the catch to InterruptedException and set the flag again with Thread.currentThread().interrupt(). Sampling still carries on with a shorter interval, which keeps the method's current contract rather than forcing a checked exception on every caller. Probably that is the better trade here, though callers are worth a look.

The second fault is the division. When both the busy and idle deltas are zero, for example after an interrupted, very short sleep or on an offline CPU, the long division by zero throws ArithmeticException. I'll compute the total first and return 0 when it is zero. Tests should cover the worked example of 30, a line with unchanged counters giving 0, and an interrupted call that returns results while the interrupt flag stays set.